On the dashboard, a single horizontal drag across the robot view flips through several pages at once instead of one. Once the finger has moved past the swipe distance, every further move event keeps paging. Each swipe should advance or go back exactly one page, and a longer drag should only page again after moving a fresh swipe distance.

In the touch handler's move case, `currentX` and `currentY` are updated on every event, and `currentX` is compared against `lastX`. When the horizontal distance exceeds 45 px, `robot` (which supports `getDisplayedChild`, `showPrevious` and `showNext`, so probably a ViewFlipper) is animated and paged. But `lastX` is never reset after paging. So every later move event in the same gesture still sees a gap over 45 px and pages again, until the first or last child is reached. `lastX` is probably set only when the finger goes down, but that still needs a look.

The fix is to set `lastX` to `currentX` right after `showPrevious` or `showNext`, just before the `break`. Each new swipe is then measured from the point where the last page turn happened. I leave `lastX` alone when nothing pages, so movement keeps adding up toward the 45 px threshold. At the first and last page control still falls into default and the event stays unhandled. A test should simulate one long drag and assert one page change per 45+ px segment, not one per move event. It should also check that reversing direction mid-drag pages back correctly.